The KV config loading code and the RN service write their debug and error logs through Timber, but the logs are misleading. Each entry meant for the "KV_Config" channel shows only the text "KV_Config" (and RN service entries show only the tag value), while the real detail is dropped: which step ran, the request map, the parsed config, and the exception text. Anyone tracing why a bundle mode was or wasn't applied gets nothing useful. Each log line should carry its intended tag and its full message, so the config fetch and parse flow can be followed in logcat.

Today every log call in the KV config code passes two strings to Timber, as in Timber.d("KV_Config", "parse rn config begin"). That treats Timber like android.util.Log, but Timber's d and e take a message and then varargs format arguments. So "KV_Config" becomes the message, and the real text becomes an unused format argument. Because "KV_Config" has no format specifiers, the output is just that string, and the tag is whatever the planted tree derives by default. The same mistake runs through the fetch path (the request map, the JSONException on parsing the body, the null response, the onFailure throwable) and through both parseKVConfig overloads, including the Timber.e calls in their catch blocks. RNService has the same pattern with LOG_TAG in init and gameHomeDidLoadWithRoleId, so I'll fix both files together.

The fix is to set the tag explicitly with Timber.tag("KV_Config") and pass only the message to d or e. I could instead build the message as "KV_Config: ..." and drop the tag. But that loses tag-based filtering in logcat, which the original author clearly intended. Another option is to switch these calls to android.util.Log, but that would bypass whatever trees the app plants and break consistency with the rest of the logging. Timber.tag is the idiomatic one-shot override and keeps the strings exactly as written.

One thing to watch is formatting. With the two-argument form, the messages were never used as format strings. Now they are the sole argument. Several of them concatenate runtime content, such as map.toString(), mKVConfig.toString() and exception text, which could contain a percent sign. As far as I know, Timber only runs String.format when varargs are non-empty, so a lone message should pass through untouched. That is worth confirming against the Timber version in use. Timber.tag is also one-shot and per-thread, which is fine here. Each tag call sits directly before its log call on the same thread, including inside the Retrofit callbacks, so the tag won't leak onto a later unrelated log.

For the error paths in parseKVConfig, I'll keep the current content, "" + e.toString(), rather than passing the throwable into Timber.e, which would also print a stack trace. That would change the output in a way that goes beyond this fix. The e != null guards and the printStackTrace calls stay as they are. The control flow around nofiyKVListener, isLoadingKV and the bundle_mode handling is untouched; only logging calls change. I should also search the rest of the project for other Timber.d(tag, msg) or Timber.e(tag, msg) calls with the same mistake, since it is easy to copy.

A test should plant a recording Timber.Tree. It should drive parseKVConfig with a valid string, a malformed string and a JSONObject. For each logged entry it should assert that the tag is "KV_Config" and that the message is the full intended text, for example that it starts with "data parsed :" and contains the config size. For the error case, the Timber.e entry should carry the exception text. A similar check on RNService.init in a non-main process should see LOG_TAG with "rn init , not main process".